The generated Java for several functions, including monadBind, reaches its arguments through hard-coded numeric child positions such as 0 or 3. These literals are hard to read and easy to get wrong. The code should refer to each child through a named index, so the generated code reads clearly and stays correct if parameters move.

At present the monadBind body builds a qualified name for silver:core:bind. The Pname call and both enclosing constructors each get the location from context.childDecoratedLazy(0). The literal 0 says nothing about which parameter it means. The same pattern shows up elsewhere. monadPlus and monadReturn use 0 for their location. buildMonadApplicationParams uses 0, 1, 2 and 3 for realtys, currentLoc, funType and loc. isTypeGeneratable uses 0, 1 and 2 for env, specEnv and t. Any reordering of parameters would quietly point these accesses at the wrong child.

I will replace each literal with the matching named index constant, which here is i_l for the single location child. I am doing this rather than adding comments beside the numbers, because a comment can drift from the code while a named index cannot. The other generated functions get the same treatment, and the code generator that emits these accesses probably needs the same change so the names keep appearing. Behaviour should not change. A test should check that monadBind still yields a silver:core:bind reference that carries the given location.